CircularIndex still uses the old Pair location and the old Texts helper with its appendInt/appendText builder calls. The rest of the codebase is moving to Pair in app.scene2, Texts in app.util, and a plain append on TextBuilder. A racer's velocity also needs a way to be scaled by a percentage, with both of the motion's values adjusted together.

Today toString builds its text through Texts.begin and calls appendInt and appendText on the returned TextBuilder. The imports point at app.physics2.Pair and util.Texts. The other classes being updated, such as Angle, Direction and AbstractGrid, now use app.util.Texts.builder with overloaded append. I'm switching this class to the same calls so it builds against the new helpers. The printed text keeps the same prefix and the same labels, "lastIndex: " and "size: ".

For scaling, I'm adding a static method that takes a motion.Base and an integer percent. It walks the motion's first and second Stopwatch. For each one it multiplies startTime by percent and divides by 100 in long arithmetic, then calls updateThreshold so the derived threshold stays consistent. A startTime of 0 is skipped, which leaves an unset value as it is. Integer division truncates, so small values can round toward zero. Tests should check that 50 halves nonzero values, that zero stays zero with no threshold update, and that toString output is unchanged. It is probably worth checking how callers pass percent.